The cart model keeps lines the user no longer has. When a newcomer-only item is deleted from the cart, the newcomer slot should become free again. When a reload shows that another device removed a line, the user should see the "购物车商品价格或库存改变" notice, and only the lines the server still holds should remain. Nothing should be left marked as changed and waiting to be sent back. Otherwise stale lines can be synced again, and the newcomer offer stays blocked. The existing cart-reload test also needs to hold up now that reloaded rows appear a little later.

I want a test that pins down how the cart model treats lines that leave the cart. The test logs in with an address and seeds the server cart with products 101 and 117. It adds the newcomer eggs from the guess row, then deletes them through a long press on the row's details view and the dialog's positive button. After that, CartModelNew.getNewerGoodsId() should be null. Next it rewrites the server cart so that only 101 is left and triggers a reload by saving the default address through DefaultAddressService. The reload should show the AlertDialog with the message "购物车商品价格或库存改变". After it, CartModelNew.cartGoodsMap should hold exactly the key "101" and isCartChanged should be false. My guess is that today the merge on reload keeps the old entry for 117, and perhaps leaves the model marked dirty, so the line could be sent back. The deletion path also probably does not clear the newcomer id. Those are the places to fix, and I still need to look at them closely.

Asserting on the model's map and flag, not only on the visible rows, is deliberate. The bug is in what the model would send, so the rows could look right while the map is stale. I wait for the dialog rather than asserting right away, because the reload finishes asynchronously.

The reloaded rows are now bound off the main thread, which affects the older limit test as well. Its wait for the ribs' NumberButton to read "6" can run before the row exists, and then CartFlow.cartRow fails instead of returning. I wrap that lookup in runCatching and treat a failure as "not yet", so the wait keeps polling until the row is bound. I do not loosen the assertion itself.